In the Concurso validation, the local that holds the competence value for the homologation-date check is named `datacompetencia2`. The trailing "2" suggests a second or alternate value when there is only one, which misleads readers. It should get a clear name, with behaviour left exactly as it is.

When `dataHomologacaoResultado` is not null, the validation converts `this.competencia` (a long) to a String and then parses it into an int. It passes that int, along with the homologation date, to `Util.isDataMaiorFimPeriodoCompetencia`, and it throws `SfingeValidateException(2573L)` if the date falls after the end of the competence period. The variable is called `datacompetencia2`, but nothing marks it as a second instance of anything, so the suffix is just noise. Dropping it to `datacompetencia` says what the value is.

This is a pure rename inside one block. The string-based narrowing, the call and the exception code stay identical, so no tests need to change. It is worth checking that no other local named `datacompetencia` is already in scope in this method. The existing comment about narrowing a value like 201003 still applies as written.